Several files import library types under misleading aliases. SizeResolver appears as ImageTarget, Transition as Task2, and CoroutineDispatcher as Dispatcher. Readers of ImageOptions and ChannelContinuation cannot tell what these types actually are. The code should use the real type names so signatures are self-explanatory.

ImageOptions declares `target` as `ImageTarget?`, which is really coil's SizeResolver. It declares the four dispatcher properties as `Dispatcher?`, which is kotlinx's CoroutineDispatcher, and `transitionFactory` as `Task2.Factory`, which is coil's Transition.Factory. The aliases add nothing and actively mislead. "ImageTarget" suggests coil's Target concept rather than a size resolver, and "Task2" is unclear. ChannelContinuation has the same Dispatcher alias on `resumeWithDispatcher`.

I'm dropping the `as` clauses and spelling out the real names. A project-wide typealias isn't the answer, because it would just move the indirection. Renaming the properties isn't needed either: `target` and the dispatcher names still read fine, and keeping them leaves callers untouched. Because an import alias only has file scope, each file that uses an alias needs its own edit, so I need to check the remaining files for these aliases as well. This change affects only names and not behaviour. The test that matters is that everything still compiles with unchanged public signatures.